Schematics that use blocks with ids above 127 load wrongly. The id byte is read as signed, so those ids come out negative and resolve to the wrong block or to none. Ids from 0 to 255 should load as the blocks they name.

In the Schematic loop, each entry of blockIDs goes straight into Block.func_149729_e. Since blockIDs holds signed bytes, any id from 128 to 255 reaches the lookup as a value between -128 and -1. The existing comment even admits that only ids fitting in one signed byte read correctly. The fix is to mask with 0xFF before the lookup. That turns the byte into its unsigned value without changing the stored array or how counter walks it. The metadata lookup goes through func_176203_a unchanged. I also rewrite the comment so it states the 0 to 255 range.

SchematicLoader has the same fault through an (int) cast, so it needs the same mask. Otherwise the two loaders would disagree on the same file. Ids above 255 still can't be represented. They would probably need the extra high-bits data that some schematic files carry, so that is left for later. A test should pin this down: a byte of -1 must resolve to block id 255, a byte of 127 must still resolve to 127, and ids below 128 must behave as they did before.